Rotating the home screen while the passenger picker sheet is open does not work properly. The fragment manager tries to rebuild the open sheet on the new screen, but the sheet's callbacks and content were passed in when it was created and cannot be restored. The result is probably a crash or a broken sheet. After the screen is recreated, the sheet should simply be closed, and the form should keep working. This should be covered by a test in the flight search suite, next to the existing booking-flow test.

The flight search tests drive the real landing screen. The existing booking-flow test starts the landing and taps the "from" field. It picks Amsterdam by typing "amster", taps the destination field, picks London by typing "lond", then waits for idle and settles. Only after that does the rest of the form appear. The new test needs the same starting point, so I'll move that setup into a private helper that returns the LandingActivity. Both tests will call it, and the booking-flow test will behave the same as before.

The cause is in CustomBottomSheetFragment. Its constructor takes an onDismiss lambda, which has a default, and a composable content lambda, which has none. When the activity is recreated, the fragment manager re-instantiates any fragment that was showing through a no-argument constructor. Because content has no default, no such constructor exists, so the rebuild probably fails. Even with one, the rebuilt sheet would have lost its content and callbacks, because lambdas cannot go into a Bundle.

One option is to make the sheet restorable by re-supplying the content from the host after recreation, through a setter or a shared view model. That spreads restore logic across every caller and couples the fragment to each host. I think the simpler fix is better. I'll give content an empty default so the no-argument constructor exists. Then, in onCreate, I'll dismiss the sheet when savedInstanceState is non-null, since that is exactly the recreated case. The composable host that opened the sheet can show a fresh one if its state still calls for it. The same path covers process restore, not just rotation.

There are edge cases to check. Calling dismiss during onCreate, before the dialog is shown, must not throw or leave a stale entry under BOTTOM_SHEET_DIALOG_TAG. I also want a look at whether the host's compose state thinks the sheet is still open after recreation. If it does, the user may have to tap twice to reopen it. A first open has a null savedInstanceState, so normal use is unaffected.

The test opens the landing with a route and taps the field labelled with fusion_homeScreen_passengers_fieldLabel, then waits for idle. It asserts that a fragment with CustomBottomSheetFragment.BOTTOM_SHEET_DIALOG_TAG exists on the landing's supportFragmentManager. That proves the sheet really is open, so the later absence means something. Then it calls landing.recreate() and settles.

After recreation, the old activity reference is stale. So the test asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filters for LandingActivity, and takes the single one. It asserts that this is a different instance from the original, so the check isn't passing on an un-recreated screen. Finally, it asserts that the new fragment manager has no fragment under the sheet tag. This needs imports for ActivityLifecycleMonitorRegistry, Stage, LandingActivity, CustomBottomSheetFragment and assertNotNull.